In drawArrow, a local variable is declared and set to SIDE_LEAD but never read, so it raises unused-variable warnings and suggests the arrowhead depends on a "side" setting when it does not. It should go, with drawing behaviour left as it is.

drawArrow computes the segment's distance, declares an int named side, computes the angle, assigns side SIDE_LEAD, then draws the line and starts filling xPoints and yPoints from the endpoint. Nothing in the method reads side afterwards, so both the declaration and the assignment are dead. A reader is left thinking the arrowhead geometry changes with which side is leading, which is misleading. I could wire side into the point calculation to make it mean something, but nothing asks for different arrowhead orientations. Dropping the variable is the honest fix and keeps the output unchanged.

Removing the local does not touch theta's handling of vertical segments, where xf equals xi and theta stays 0, or the arrowLength of 8. SIDE_LEAD itself may still be used elsewhere in the class or by callers, so I need to check before deciding whether it goes too. This should behave exactly as before. A test can draw horizontal, vertical and diagonal arrows and check that the polygon points match what the current code produces.